The activity compares the SDK level and month values against bare numbers: an SDK threshold of 8, and month checks of 11 that roll over to 0. A reader has to know what those numbers mean. Replace them with the platform's named values so the intent is obvious, with no change in behavior.

Today the album directory factory is picked by checking Build.VERSION.SDK_INT >= 8, and the comment above it repeats "8" without saying what it means. That level is Froyo, and Build.VERSION_CODES.FROYO names it directly. The class it chooses is already called FroyoAlbumDirFactory, so using the named code makes the condition match the class. The comment should say Froyo too. In the anniversary scheduling, mesx is a zero-based month as Calendar uses it. The code tests mesx == 11, resets it to 0 and bumps anox. That is December rolling over to January, and Calendar.DECEMBER and Calendar.JANUARY say so.

Those constants equal 11 and 0, and FROYO equals 8, so nothing changes in how the code runs. Both month rollover blocks, the one before the loop and the one inside it, need the same edit so they stay consistent. A test should check that scheduling across a December start still moves to January of the next year with the day before the anniversary, and that notis receives the same arguments as before.